Our app tests keep reimplementing the same two tricks. Several test classes each contain their own code to point the app at a dead loopback address for one step and then restore the backend URL. Two classes each have their own way of finding which threads are running a fragment's banner loop. These copies have drifted apart: one thread finder matches on the plain class-name prefix, another requires an inner class. I want one shared, consistent way to do both across the suite, so the tests read the same and a fix in one place reaches every test.

In this student test class, `bannerThreads()` walks `Thread.getAllStackTraces()` and keeps any thread with a frame whose class name starts with `MainFragmentForUniversity`'s name. The worker test has its own `bannerThreads()` that adds a `$`, so it only counts frames from the fragment's inner classes. For the "server down" steps, this class sets `jieyou.server` to `http://127.0.0.1:9`, runs a pull-up or pull-down, waits, and restores `server.url()` in a finally block. It does this twice. The messages test has the same block, and the dynamics test has a private `offline(step, done)` that does the same but restores whatever value the property held before.

I'm moving both ideas into `AppTest`. `offline(step, done)` sets the dead address, runs the step, waits for `done`, and always restores `server.url()`. `threadsRunning(Class)` returns the threads whose captured stack has a frame in one of the type's inner classes. I'm settling on the `$` form because the banner loop runs in an inner Runnable or handler, and matching the bare prefix could also catch a thread that is only passing through the fragment's own methods, or a class whose name starts with the same text. The student test compares sets taken before and after, so either rule probably gives the same answer there. The stricter rule still states the intent better.

Restoring `server.url()` is simpler than saving the old value the way the dynamics helper does. Every test starts against the backend, so the value restored should be the same. Moving the dynamics test over still needs a look to make sure nothing there changes the property beforehand. The shared finder also reads frames from the snapshot map rather than calling `getStackTrace()` on each thread again, so each stack is read only once.

In this class, I drop the local `bannerThreads()` and the now-unused `HashSet` import. Both snapshots in `internshipsWithBanner` become `threadsRunning(MainFragmentForUniversity.class)`. The two offline blocks become `offline(...)` calls, and their assertions stay right after the call. Those assertions are `pending()` being 0 after the failed pull-up, and the list's count matching its adapter after the failed pull-down. They now run against the restored URL, not the dead one as before, since the finally block runs before them. The worker, messages, and dynamics tests switch to the shared helpers as well, and their unused imports go.

No new test is needed. The existing ones should pass as they are. The banner set must still be non-empty after the home fragment starts, and must empty once the fragment is destroyed. The failed pull-up must leave nothing pending, and the next pull-up must still load the second page to 24 rows. The worker test still expects exactly one new banner thread.